The chat screen's message list code is hard to read because of unclear names. The per-row view holder has a name that looks like a nested-class path, `NewChatActivity$RcyclerAdapter$mViewHolder`. The adapter's data-update method takes clipped parameter names like `mgs`, `adios`, `typs` and `isseen`. Activity fields are referred to as `gusname`, `tempTglBtn` and `lytok3`. A toggle callback's flag is just `b`. I want these renamed to descriptive names throughout the adapter, its listeners, the swipe-to-reply callback and the tests. Behaviour must not change, so the chat keeps working exactly as before while the code becomes easier to maintain.

Today ChatAdapter's `updateData` takes eight JSONArrays named `ids`, `mgs`, `imgs`, `adios`, `typs`, `tims`, `isseen` and `replys`. It assigns them to the fields `messageIds`, `messages`, `imageUrls`, `audioUrls`, `messageTypes`, `times`, `seenFlags` and `replyToIds`, then calls `notifyDataSetChanged`. The field names are already clear, so I will give the parameters the same names and assign through `this.`. That keeps the signature's order and types, so every caller compiles unchanged. `onCreateViewHolder` and `onBindViewHolder` build and cast `NewChatActivity$RcyclerAdapter$mViewHolder`. I will rename that class to `ChatMessageViewHolder` in its own file. Its constructor keeps the same arguments and fields.

In `onBindViewHolder` there is also a local `NewChatActivity activity = this.activity;` that only shadows the field. I will drop it, since `activity` already resolves to the field. The reply-name branch reads `activity.gusname`, which becomes `activity.otherUserName` once the activity field is renamed. The view-holder field names like `rcyclr_rpname_tv` stay as they are. They mirror layout ids, and renaming them would spread into the layout and the tests for little gain.

The rename has to reach every user. AudioCompletionListener, AudioPreparedListener and AudioToggleListener all hold and take the holder type. In AudioToggleListener, `tempTglBtn` becomes `playingAudioButton` and the callback flag `b` becomes `isChecked`. The comment in AudioCompletionListener that mentions `b` has to follow. SwipeReplyCallback uses `lytok3`, which becomes `replyLayout`, and `gusname`. In AudioPreparedListener, the temporary `mLoop` only existed to be stored in `activity.runnable`, so I will inline it. The runnable is still stored and then posted via `runOnUiThread`. ChatTest's `row` and `assertRow` helpers use the holder type, so they change too. The activity's own field declarations also need the new names, and that part of NewChatActivity still needs a look.

A pure rename should leave behaviour identical, so the existing ChatTest should pass as it is once its types follow. The assertions on row text, gravity, seen-check visibility and the reply name are what guarantee nothing shifted. A stale reference anywhere would fail compilation, not behaviour, which makes the build itself a check.